The app reaches its JSON cache through several different cache classes spread across packages, each with its own method names. The banner slider should read cached banners from the same single cache store the rest of the app uses, so cached data is shared and consistent.

Today BannerView imports CacheManager from cache.store.disk. It gets an instance with CacheManager.get(context) and reads "banner_info" through getJsonArray. HotArticleFragment, ChannelFragment, ChannelManager and MyFriendListActivity each import a CacheManager from a different package. They all move to one shared class, where reads are named getAsJSONArray and instances come from get. HotArticleFragment decides whether to add the banner header by checking for a network connection or a cached "banner_info" entry. If BannerView read a different store, the header could be added with nothing cached to show, or the reverse. BannerView already obtains its instance with get, so only the import and the read call need to change.

The null check on cachedBanners stays as it is, and the network request still runs whether or not cached banners exist. BannerView probably also writes "banner_info" back into the cache after the fetch. That write still needs a look to confirm it uses the shared class's API. A test should write a banner array under "banner_info" through the shared store, build a BannerView, and check that parseBanners produces the cached items. A second test should check that a missing entry simply yields no cached items.